The topic detail screen has fallen out of step with the rest of the app. It still calls the older names of the shared helpers: the screen-size conversion, logging, toast, loading-dialog and list-adapter header calls. It also keeps its network-response and post-tap handling in a form that other classes in the package cannot reach. The screen should use the current shared helpers like the other detail screens, and keep its page loading, header filling, liking, deleting and sharing working exactly as users see them now. That way the module builds cleanly and this screen stops lagging behind the others.

TopicDetailActivity builds a request URL for one page of a topic, logs it, and hands the response to a TopicDetailCallback created with the activity and the isRefresh flag. It fills a header with the topic logo, avatar, name, intro and participant count. It handles liking, deleting and removing posts, and its static handler turns share results and posting state into toasts and a loading dialog. Today all of this goes through helper names that the shared utilities no longer seem to offer: ScreenUtils2.dpToPx, Logger.logInfo and logVerbose, ToastUtil.show2, AppUtils.showLoading and dismissLoading, and the adapter's enableHeaderAndEmpty. DiscoveryDetailActivity is moving to the new names too (KeyboardWatcher, SpanBuilder's bold/build, the readable adapter method names), so this is probably part of one sweep across the detail screens.

The first part of the work is a straight rename at each call site. ScreenUtils.dpToPx keeps the 100dp logo size. Logger.info and Logger.verbose replace the old logging calls. Every toast moves to ToastUtil.show, including the four per-platform share messages, the share-failure message and the empty-post message. The loading dialog moves to showLoadingDialog and dismissLoadingDialog, keeping the same text and the false argument. For the adapter I call setHeaderAndEmpty(true), which should keep the header visible alongside the empty view. That matters, because the callback sets an empty view under the header when a topic has no posts. I do not want to change any message text or argument while doing this.

The second part is reach. The response handling now lives in its own class in the same package, and so does the item tap handling, a SimpleClickListener subclass. From outside the activity they need fillTopicHeader, deletePost, and by extension removeItem, praisePost and incrementPraise. I could make them public or leave the logic as inner classes. But the two helpers share the package with the activity, so package-private is the narrowest level that works, and it keeps the activity's own surface small. The same applies to the fields and members the helpers touch: gson, topicAdapter, refreshLayout, handler, context and createEmptyView. Each of those still needs a look to confirm it is not private.

Edge cases carry over unchanged. removeItem still ignores negative positions. incrementPraise still assumes the praise count parses as an int and throws NumberFormatException otherwise. The handler still shows no toast for an unmatched platform name. In the callback, a missing or non-"1111" result ends the refresh when page 1 was requested and marks load-more as failed otherwise. A network failure does the same, and the toast falls back to "话题详情请求失败" when the result could not be parsed.

Other callers need attention too. Anything else in the package that used the removed helper names should fail to compile until it moves to the new ones. The old inner or anonymous versions of the callback and click handling inside the activity have to go, so that only one copy of each exists.

A test should pin down the callback's paging rules. A refresh with posts replaces the list and completes the pull-down. A page with fewer than 10 posts calls loadMoreEnd, and a full page calls loadMoreComplete. An empty refresh sets an empty list plus the empty view, while an empty later page ends load-more. A test should also check that the share handler maps each platform name to its toast, and that the 100 and 101 messages show and dismiss the loading dialog.